The two-button layout class still types its callbacks and its own interface with short, unclear names like w0.a and w0.e_2, and returns j0.n_2.a. These types should be the standard Kotlin function types and kotlin.Unit. Then it matches the other restart lambdas and composables that take Function0 and Function2, and a reader can follow what each callback is.

DualActionContent keeps two click callbacks and a changed mask, and kind decides whether it replays a row or a column layout. Both branches call into IconButtonsKt with the mask after updateChangedFlags(changed | 1) and then return j0.n_2.a. The class implements w0.e_2 and stores w0.a fields. It is unclear what those names mean. Other classes are being moved to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE, for example AlbumVisibilityAction, AlbumHeader and ToolbarLambda. If this class stays on the old names, handing its actions across those boundaries would probably not type-check.

The fix is a straight type substitution. The interface becomes Function2, the two fields and constructor parameters become Function0, and both return points give kotlin.Unit.INSTANCE. I keep the odd constructor parameter order (primary, secondary, changed, kind) and the dispatch on kind exactly as they are. Callers pass arguments by position, so reordering them would silently swap them. I still need to check that the IconButtonsKt callees now accept Function0. A test should confirm that each kind value reaches the right layout with the forced change bit and that the result is Unit.